Several test helper classes each define their own copy of a "current fragment in the content frame" lookup. Some copies flush pending fragment transactions before the lookup and some do not. A few helpers, such as the started-intent wait and the message-dialog wait, also appear more than once. Tests should ask for the current screen in one consistent way, so that a screen switch still pending in the fragment manager is not missed in one suite and caught in another. The leftover duplicate helpers should go.

Right now this Steps class has its own package-private current(MainActivity), which calls findFragmentById(R.id.content_frame) on the support fragment manager. It does not flush pending transactions first. Go, Flow and Ui each hold the same bare version. Screens and ShellTest call executePendingTransactions before the lookup. So which copy a test uses decides whether a just-committed fragment is visible yet. I plan to rely on one shared Server.current and drop every local copy. Server already hosts await, so every suite already depends on it, and keeping these lookups together there makes sense. A shared base class is the other option, but these are final utility classes with static methods, so a static helper fits better. Server.current needs to take a FragmentActivity, because Flow, Ui and Screens pass one while Steps and ShellTest pass MainActivity. It should probably flush pending transactions, to match the stricter copies.

In Steps this means replacing each current(activity) call in list, text and wishlist, and dropping the now-unused Fragment import. Inside the await lambdas the lookup runs on every poll, so flushing there should be harmless. I still need to check that flushing while a transaction is being executed does not throw. Ui's unused message and started helpers, and Flow's started, can be removed once I confirm nothing still calls them. Their imports go with them. Existing navigation tests, especially ShellTest's back-stack checks, should keep passing. They pin down that the shared lookup sees the fragment right after a tab click.